Playlist handling in the manager service misbehaves in three ways. A cancelled expansion keeps going after it has reported the cancellation. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it disagrees with the broadcast and the stored playlist. A failed load leaves no error status. All three need fixing so that every component sees consistent state.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and sends an error broadcast. It then falls out of the if/else chain and runs whatever follows that chain inside the same block. Since this is a cancel, nothing else should happen, so I'll return right after the error broadcast. One oddity stays as it is: that branch reads `currentPlaylist.id` before the null check the else-if does, so a null current playlist would still throw there. On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, while `sendExpandedBroadcast` and the stored current playlist get `expandedPlaylist`. The comment treats that split as intended, but the player then keeps working on the unexpanded list. I'll pass `expandedPlaylist` and rewrite the comment to match.

In the load path, only the branch where the loader succeeds updates anything. If the loader fails without throwing, the status is never set. I'll add an else-if on `loader.hasFailed()` that sets `ERROR_LOADING`, next to the existing exception handlers such as `NOT_FOUND`. Tests should check three things: a cancel produces exactly one error broadcast and no further status change, the audio service receives the expanded playlist, and a failed loader leaves `ERROR_LOADING`.